The chat-history and blacklist helpers are singletons reached through an `instance` accessor, and callers pass the activity in by hand. I want them to be simple shared objects, with chat-cleanup calls that take their context from the caller's scope. The goal is less boilerplate at call sites without changing when expired or month-old chat is cleared.

Right now MainActivity reaches `ChatHistoryOperator.instance` twice. After fetching chatroom status, if `checkLogin(this)` passes, it calls `clearChatIfExpired(this)`. Later, for logged-in users whose `App.uid` is neither "168" nor "137833", it calls `checkAutoCleanMonth(this)`. On logout it calls `BlacklistManager.instance.reset()`. The `instance` indirection adds nothing here, and passing `this` around is noise. I'm turning both helpers into Kotlin `object`s. For the chat cleanup I'm using extension functions on the context, renamed `clearExpiredChat` and `cleanOutMonthChat`, so call sites bring them in with `with(ChatHistoryOperator) { ... }` and the activity acts as the receiver. Extensions read better than keeping the explicit context parameter.

The login check and the uid exclusions stay exactly as they are. The second call also stays inside its try/catch. Every other caller of these helpers across the project has to be updated to the new names and to drop `instance`. A test should confirm that expired chat is still cleared after login. It should also confirm that the monthly clean still skips the two excluded uids and that logout still empties the blacklist.